The Retrofit API interface declares every POST body parameter for home images, items, genres, artists, movie, episodes, clips, serie and seasons as a raw ArrayList. That forces callers to build one specific list implementation just to send a request. An immutable list, Arrays.asList, or Collections.singletonList cannot be passed without copying it first. The interface should accept any List for these request bodies, with the same endpoints and the same JSON on the wire. Callers should then be free to build parameters however suits them.

Right now every body-taking call in ApiInterface that sends parameters, GetHomeImages, GetItems, GetGenres, GetArtists, GetMovie, GetEpisodes, GetClips, GetSerie and GetSeasons, types its @Body argument as a raw ArrayList. That ties the interface to one implementation. Retrofit hands the body to the converter, probably Gson, and a Gson converter serializes any List as a JSON array. So the concrete class buys nothing on the wire. It only restricts callers, who cannot hand in lists from Arrays.asList or Collections helpers without copying.

The narrowest fix is to widen each of those parameters to List. Once that is done, ArrayList is no longer referenced in the file and its import should go; List is already imported for the return types. I considered going further with generic element types such as List<String> or List<Object>. I'm keeping the raw type because the parameter lists are probably mixed-content arrays, and tightening the element type would ripple into every caller. Widening is source-compatible: existing callers that pass ArrayList keep compiling unchanged, and the endpoint paths and return types stay as they are.

Callers that build these lists still deserve a look. Any that were written around the ArrayList signature could now use simpler constructions, but nothing forces that. A test should pin down two things with a mock server. First, passing a non-ArrayList List, for example from Arrays.asList, to one of these calls compiles. Second, it produces the same JSON array body as an equivalent ArrayList would.